The main activity tests have no coverage for picking a server from the server list. When a signed-in user taps the server shown on the main VPN screen, opens the list of server sites and chooses one, two things must hold: the app returns to the main advanced VPN screen, and the chosen site is saved as the default server. Without a test, a regression here, such as the choice not being stored or the user being left on the list, could ship unnoticed.

The test class already drives the activity through Robolectric. It prepares the device with VpnHost.prepareDevice, stores credentials through QualeLioPreferences, launches MainActivity and checks which fragment is current, as the logout-to-FirstPageLoginFragment test does. Nothing yet exercises the server selection flow that starts from the vpn_main_server view. I want a regression test for it: clicking that view opens a list, tapping an entry goes back to the main screen, and the "default-server" preference changes.

The setup saves credentials and sets "welcome-displayed" to true, which probably skips the welcome screen so the launch lands on the main VPN screen. After the click I idle the main looper and fetch the ListView with id server_list. The adapter is probably filled asynchronously, so I wait with VpnHost.await, idling the looper on each poll, until the adapter exists and holds 5 items. That count comes from the fixture data VpnHost serves, and I should confirm it. I do not assume London's position. I walk the adapter items, cast each to QualeLioServerSite and compare getId with "GBR-London". That keeps the test working if the list order changes, but the loop has no bound, so it fails with an out-of-range error if London is missing. That is an acceptable failure signal. I also need the imports for ListView and QualeLioServerSite.

After shadowOf(list).performItemClick and one more idle, the test checks that getCurrentFragment is a VpnMainAdvancedFragment. The preference write may happen off the main thread, so I check "default-server" equals "GBR-London" with await rather than a direct assertion.